The cloud screen's click handler (account button, refresh, and the "more" sheets for projects and files) still uses the old combined resource holder, the old sheet dialog type, and the old names for the file page's state checks and login-gated actions. Neighbouring code such as the project sheet's item listener has already moved to the split resource classes and the new bottom-sheet host, so this handler no longer fits them. It should use the same resources, dialog and helpers as its neighbours. What users see must not change: which page opens the account screen, when a refresh runs, and which sheet items show.

This listener handles three clicks on the cloud fragment. The account button starts AccountActivity unless the file page is current and not idle. The refresh button runs a login-gated action with code 2 for the project page, or with code 4 for the file page, and only after the file page's readiness check passes. The "more" button builds a sheet: a small one with new-project and deleted-project entries for the project page, and a richer one for the file page. The file sheet binds a header, looks up every required child id and throws a named NullPointerException if one is missing, then picks a creator or member icon with or without the changed dot.

The trouble is that the rest of the cloud UI has moved on around it. SheetClickListener now takes a BottomSheetHost, not a ProgressDialog. Its project actions call CloudSyncHelper.ensureLogin with a CloudDialogCallback. Other classes import ids from Layout2, ViewIds and DrawableRes instead of Layouts, Ids and Drawables. As things stand, this file hands SheetClickListener a ProgressDialog, which no longer matches its constructor. It also calls CollabUtil.checkThenRun for refresh, while the sheet entries go through CloudSyncHelper. That puts two different login gates on the same screen.

So I make this class follow suit. The sheets are built on BottomSheetHost, and resources come from Layout2, ViewIds and DrawableRes. The refresh path goes through CloudSyncHelper.ensureLogin: with CloudDialogCallback for projects and ResultHandler for files, keeping codes 2 and 4. The file page's checks become isIdle and canOperate(true), and the file sheet items get DialogClickListener. I could keep a thin AppResources facade that forwards to the new id classes and leave this file almost untouched. But that would keep two names for every id, and neighbouring classes have already dropped it. Aligning the imports is cheaper to live with.

The control flow has to stay exactly as it is, because the comments describe it and other behaviour depends on it. The account check is still "not the file page, or the file page is idle". The refresh check relies on && short-circuiting, so canOperate(true) is only called when the file page is current. The file sheet still returns early on any failed check: wrong page, canOperate false, or null context. The project refresh is still skipped when the fragment is detached. In the icon logic, IsCreator decides creator versus member and IsChanged decides the dot. The header's more button stays hidden, and listeners are still attached to hidden items. I also need to check that BottomSheetHost exposes the container field this code reads. When the container is null, the content should still go into pendingView.

Beyond this file, I still need to confirm that the renamed fragment methods and the new callback classes exist with the signatures used here. I also need to confirm that DialogClickListener accepts a BottomSheetHost. Every cloud-sheet layout and id referenced here must resolve under the new id classes, especially bin, header, iv_icon, ivMember, iv_more, tv_member_count, tv_name, tv_page_count, member and new_item.

A test should pin down the gating. Clicking refresh while a different page is current must not call canOperate. A false canOperate must not trigger a login-gated action. A detached project fragment must do nothing. For the file sheet, inflating cloud_sheet_file should find every required view, and removing one should raise the "Missing required view with ID:" message with that resource name. The four IsCreator and IsChanged combinations should map to the matching drawable.